Several RecyclerView adapters, among them AttendUserAdapte, keep their backing list in a field called mSettingsDataList, even though they hold attendees, sub-cities, agreements, meeting types and so on, not settings. That name looks copied from a settings screen and misleads anyone reading or maintaining these adapters. Each list field and constructor parameter should be named for the data it actually holds, and behaviour must not change.

AttendUserAdapte holds a List<AttendActivityData> in mSettingsDataList. The constructor parameter has the same name and is assigned via this.mSettingsDataList. onBindViewHolder reads the item at the position from it, and getItemCount returns its size. Nothing about settings is involved. The name is probably a leftover from a template adapter, since SubCityAdapter, PracticalSolutionsAdapter, AttendedAdapter, MeetingTypeListAdapter and AgrementAdapter use the same field name for unrelated data. I'll rename it to mAttendUserList, keeping the m-prefixed parameter style this file already uses so the this-assignment stays symmetric. I'll give the other adapters names matching their element types.

This is a pure rename of a private field and a constructor parameter, so there are no callers outside the class to update. Constructor call sites pass arguments by position, so parameter names don't matter to them. The list is still held by reference, and binding and item count behave exactly as before. I'm leaving the SettingHolder inner class name alone. Renaming it would touch the generic signature and more lines, and that can be a separate cleanup. There is nothing new to test. A compile plus the existing screens rendering their lists confirms it. I still need to check for any remaining mSettingsDataList references, for example in comments or in other adapters not touched yet.